The "EXIT" broadcast action that closes the whole app is typed as a raw string in the base activity, both where its receiver is registered and where it is sent, and again in Activity_Contact_List. A typo in any copy would silently stop activities from closing. The action should be defined once and shared by every sender and receiver.

Right now Activity_Base registers exitAppReceiver with an IntentFilter for the literal "EXIT", and myExit() sends an Intent with that same literal before calling finish. Activity_Contact_List also sends new Intent("EXIT") through the application context when a logout status arrives. These only work together because the three strings happen to match. I'll put the action in the existing Constant utility class as EXIT_APP_ACTION and reference it everywhere. That seems better than adding a static field to Activity_Base or ExitAppReceiver, since Constant already holds shared values and any class can import it without depending on an activity.

The constant's value should stay "EXIT" so behaviour doesn't change. Any other code that still sends or filters on the bare string probably needs a search before I'm done. This belongs with the other cleanups going in alongside it, such as MODE_PRIVATE in place of 0 and Base64.DEFAULT in place of its numeric flag. A test should send a broadcast with Constant.EXIT_APP_ACTION and check that a running Activity_Base subclass finishes.